Encrypted answers from the web service cannot be decrypted through the playback context today. No send or receive transaction sequence is tracked there, and nothing decrypts a reply under the sequence it was sent with. Callers need this, with a clear failure signal when decryption does not succeed.

PlaybackContext already holds one JniVoicePrivacy instance under several role names: nativeApi, crypto and nonceSource. It also keeps per-session counters and sequence trackers. Nothing in it covers the encrypted web service transactions. There is no running send or receive sequence, and no helper that undoes the encryption on an answer. I'll add an engine reference for that role, assigned the same vp as the others, so intent stays readable at call sites. I'll also add public sendSequence and receiveSequence ints starting at zero.

The decrypt helper calls decryptIdleMessage over the whole buffer with the given sequence. It returns false on a null result. Otherwise it copies the plaintext back into the caller's array. I'm choosing in-place writing so callers keep their buffer. The copy is capped at the shorter of plain.length and data.length, so a longer result is truncated. If the plaintext is shorter, the tail of data keeps its old bytes, which callers probably need to know.

Tests should pin down three things. A null from the engine gives false and leaves data untouched. A successful result lands at offset 0. The passed sequence reaches the engine unchanged.